The screen for adding an article to a topic works, but its code is hard to follow. The method that compresses and uploads the article's pictures is called `initCrashReporter`, which has nothing to do with what it does. Several types are spelled out with full package paths even though imports would do. The list animation is set with a bare number, and the loop that appends image tags uses an extra temporary variable. I'd like this cleaned up so the screen reads clearly, with behaviour unchanged: the same uploads, the same published content, the same animation.

When the activity starts, `initStatusBar` reads the `ArticlePublishedInfo` from the intent and then calls `initCrashReporter`. Despite its name, that method checks whether the article has `picurls`. If it does, it shows "图片上传中...", clears `mPicsUploaded`, and starts the work that compresses the files with Luban and posts them to the upload endpoint through a `JsonCallback`. The Javadoc above it already says "压缩并上传文章中的图片". The name is simply wrong, and anyone reading `initStatusBar` would think a crash reporter is being set up. I'm renaming it to `uploadArticlePics` and updating its single call site. It is `public`, so I should search the project for other callers before renaming. I expect there are none, but I need to confirm that.

The file mixes imported and fully qualified names. `TypeToken` is already imported, yet three places write `com.google.gson.reflect.TypeToken`. `JsonConvert` and `JsonCallback` are written with their full `com.mibelix.treatment.model.callback` path, and Luban is called as `top.zibin.luban.Luban`. I'll add an import for `top.zibin.luban.Luban` and use short names everywhere. For `JsonConvert` and `JsonCallback`, I still need to check whether the file already imports them. If it doesn't, the short names won't compile and the imports must be added as well. I also need to make sure no other class with the same simple name is imported, so nothing becomes ambiguous.

`mTopicsAdapter.openLoadAnimation(2)` passes a magic number. BaseQuickAdapter has named animation constants, and I believe `SCALEIN` is the one whose value is 2. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `BaseQuickAdapter.SCALEIN`. This only keeps behaviour the same if the constant really equals 2 in the library version we use, so I'll check that against the library instead of trusting memory. If the value differs, the visible animation would change, which is outside the scope of this cleanup.

In the publish click handler, the loop over `picurls` declares `String string = null`, assigns an `<img>` tag to it on each pass, then appends it to `content`. Appending the tag to `content` directly does the same thing with less noise. The order of tags, the prefix, and the inline style stay exactly as they are. The loop still runs only when `picurls` is non-null and non-empty, so an article without pictures publishes its plain content as before. In the Luban mapping, the `apply` parameter is named `e`, which reads like an exception or an event. I'll rename it to `file`, which matches its type `File`.

I'm deliberately not restructuring anything else. I could replace the string concatenation with a StringBuilder or move the upload logic out of `initStatusBar`, but either one would mix a behavioural change into what should be a pure readability pass. The `LogUtils.e` line and the RxJava chains keep their current shape.

Since nothing should behave differently, the checks are about preservation. Opening the screen with an article that has pictures should still show the uploading toast and run compression and upload. Opening it with no pictures should skip all of that. The published content should contain one `<img>` tag per picture URL, appended in list order after the original text. The topics grid should animate the same way as before. A compile of the whole module will also catch any remaining caller of the old method name and any missing import.